In the gift combo click holder, the combo count text view (tv_combo_count) and the neighbouring label (textView2) have their bindings crossed. Setting the combo count, such as "x1", writes into the wrong view. Both text views should be wired to the fields they belong to, so the count shows where users expect it.

The private constructor of HolderGiftComboClickBindingImpl passes its StrokeTextView casts to the base constructor in the order bindings[4], then bindings[3]. A comment even says this order is on purpose. Slot 3 is tv_combo_count and slot 4 is textView2. The base constructor probably takes comboCountText before comboLabelText, so comboCountText ends up holding textView2 and the count is written into the label. I'll reorder the casts to pass bindings[3] then bindings[4], matching the parameter order. I'll also reword the comment to state which slot maps to which field, so nobody "fixes" it back. Swapping the field names in the base class instead would ripple into every caller, and the base signature's order still needs a look to confirm.

A test should bind a GiftCombo through GiftComboClickHolder. It should then assert that the view found by R.id.tv_combo_count reads "x1", which fails while the slots are crossed.